The battle tests all repeat the same three steps to get into a stage: go to the world map, tap the stage, and wait for the game scene. Several of them also hard-code the player's starting figures, such as a "0/100" HP readout or 100 MP. These figures break as soon as the character is trained or the gear changes. I want DefeatTest to enter battle in one step and to check the HP readout against the player's real maximum.

DefeatTest now reaches battle by calling Play.toWorldMap, then Play.tapStage("翠綠森林", 0), then asserting GameHost.waitForScene("GameScene", 5). PauseTest, LootTest, SkillPotionTest and MonsterFightTest copy the same sequence. I'm folding it into one Play.toBattle(stage, index) helper that does the navigation and the scene wait together, so each test states only which stage it wants. I'll need to check that toBattle keeps the scene-wait assertion. Otherwise, a failed transition would surface later as a confusing null or timeout instead of a clear failure at entry.

The defeat check asserts the text "0/100". That only holds while the starting warrior's max HP happens to be 100. I'll build the expected string from player.getMaxHp() so the test keeps checking that HP hits zero on the HUD, without depending on a particular stat total. I'm collapsing the three explicit JUnit static imports into the wildcard, the same as in the sibling tests. The rest of the test is unchanged: the player dies within 120 seconds, mPlayerLose is set, mIsHaveBattle is false, stage progress is 0, and the rank comes out as 4.